The visit view model's state flags have names that don't match what they track. The lunch, bank and office open/closed states live in fields called firmaActiva, pedidoEnviado and visitaCerrada, and the general flag is called guardado. This confuses anyone reading or testing the fragment. Each flag should be named after the state it holds, and the home screen test should wait on the correctly named flags.

In VisitaViewModel, the lunch state is held in firmaActiva. ParseResultCallback fills it from the "Almuerzo" query's visitaAbierta. ParseSaveCallback and SaveResultHandler also set it around updateEstadoAlmuerzo. The bank state is held in pedidoEnviado, filled by QueryResultCallback2 for "Banco". The office state is held in visitaCerrada, which ParseCallbackDispatcher sets to false when the office closes. That last one is the most misleading, because the name reads as the inverse of what it stores. I'll rename them to almuerzoAbierto, bancoAbierto and oficinaAbierta, and rename guardado to activo.

This is a pure rename. No values or semantics change. Every writer and observer in RegistroActivityFragment and the callback classes has to follow, and the other files that still need a look should be searched for leftover references. HomeTest's await condition must reference the new names. It should keep requiring that visitaAbierta and all three place flags are non-null before the fragment is handed out.